In ExchangeFragment, one code path that clears the destination amount also greys out the Next button by repeating its own styling inline. That styling should match the fragment's other disable paths, so the button looks and behaves the same however it gets disabled.

In this observer callback, the fragment detaches toSumTextWatcher, clears toSum, and reattaches the watcher. It then disables nextButton by hand: isEnabled goes false, the background becomes R.drawable.rounded_corner_grayed_bg, and the text color becomes R.color.disabled_next_button_text_color. I believe the fragment already has a disableNextButton() helper used elsewhere. I still need to confirm that it exists and that it sets exactly these three properties. If it does, calling it here removes a duplicate copy that could drift out of sync the next time the disabled style changes.

I'm keeping the change narrow. The watcher detach/attach around setText stays as it is, because that guard stops the cleared text from firing toSumTextWatcher and recomputing the amounts. If the helper uses requireContext() or resources the same way the inline code does, the lifecycle assumptions are unchanged. To test it, trigger this observer and check that nextButton ends up disabled, with the grayed background and the disabled text color.